The sound client always connects to the audio-cable server on port 4444 at its built-in host, so the user can't point it at a different machine. Starting a recording also plays no sound. Connection should follow the user's audio-cable host setting, and recording start should give a short audible beep.

Right now SoundClient opens its Socket to whatever host field it was built with, on port 4444. The user has no way to change that, so tests can't aim it at a local server either. I want it to read the host from the default shared preferences under Constants.PREF_AUDIO_CABLE_HOST, falling back to the current host value when nothing is stored. That keeps existing behaviour for users who never set it. The lookup needs a Context, and Utils.activity is what's at hand here. I should probably check that it's set before this thread runs, because a null there would throw before the socket opens. The port stays at 4444.

playStartSound is an empty stub. A ToneGenerator on STREAM_MUSIC at volume 100 playing TONE_PROP_BEEP for 200 ms is the simplest cue and needs no asset. The generator is never released, which is acceptable for a rare one-off but worth noting. A test should pin down that, with the preference set to 127.0.0.1, the client connects to a local server on 4444.